When the puzzle condition type is 9 (bridge auxiliary plus main road), the controller currently shows nothing and clicks map to no type. Users should instead see both the bridge auxiliary view and the main road view, the same way the other combined types behave. Clicking either view should resolve to its matching single type.

In PuzzleCondController, the switch on type treats 1 and 2 as the main and auxiliary road types and 4 and 8 as the bridge types. Several combinations already have their own cases, such as 6 and 10, and each of those hides the current views, shows two views, and sets bothShown. The comment says unlisted combinations like 9 fall to default and show nothing, so 8 + 1 currently leaves the user without any switch. The click handling has the same gap. Each combined type maps the road-side click and the bridge-side click to a single type (for 10, to 2 and 8), and 9 has no entry in either mapping.

I'll add a case 9 next to case 10, following its pattern: call notifyDismissed, then showBridgeAuxView and showMaMainView, then set bothShown to true. In the click mappings, 9 resolves to 1 on the road side and to 8 on the bridge side. I'll also drop 9 from the comment's example of unlisted combinations. A test should check that type 9 shows both views, sets bothShown, and maps the two clicks to 1 and 8.